When no active predio row matches, the new control record should always be saved with a predio id of 0. Today it relies on the field's default, which may not be reliably zero, so a record could carry a wrong or stale predio. Please make the zero value explicit.

The procedure builds a new `SdtCalidad` and sets its predio id from `predioId`. The comment claims that `predioId` is still 0 on a new instance when no active predio row matched. But the initialize block resets `usuarioOut`, `personalRut`, `rutOut`, `calidad`, `today` and `sqlCommand` without resetting `predioId`. So the zero depends on Java's field default. If the instance is reused and an earlier call found a predio, that old id would probably carry into the new record.

I'll set `predioId = 0` in initialize next to the other resets, and reword the comment so it says where the zero comes from. I could instead assign zero in the lookup's no-match branch, but initialize is where this class already resets working fields such as `personalRut` and `sqlCommand`, so it belongs there. I still need to check that the lookup only assigns `predioId` when a row matches. A test should run the procedure with no active predio and confirm the saved record has predio id 0, including after an earlier call that did match a predio.